The custom progress bar registers a global layout listener on its view tree when it is constructed and never removes it. After the view is detached, for example when its screen goes away, the listener keeps a reference to the view and keeps running. The listener should only be active while the bar is attached to a window.

Today the init block builds the layout and immediately calls viewTreeObserver.addOnGlobalLayoutListener with a new CustomProgressBarLayoutListener wrapping this. Nothing ever unregisters that listener. There are two problems with this. A view's tree observer before attachment is a temporary one that gets merged into the window's observer on attach. After detachment, the window's observer can still hold the listener, so the listener keeps the CustomProgressBar alive and can fire for a view that is gone. Re-attaching the view could also leave stale registrations behind.

I'll keep a single listener instance in a private val, so the same object can be both added and removed. I'll register it in onAttachedToWindow after calling super, and unregister it in onDetachedFromWindow before calling super. That way each attach/detach cycle pairs up cleanly. Creating a new listener each time wouldn't work, because removal needs the same reference. The listener's own logic doesn't need to change, though I should check it doesn't also remove itself, since that would cause a double removal.

A test should attach, detach and re-attach the view and confirm the layout callback fires only while the view is attached and exactly once per layout.